Serializing a Segment writes its id element with an empty local name. Segment's unmarshaller likewise only accepts an element whose local name is empty, so a Segment never round-trips with a real document. Segment should write and read its id as the `id` element in the lorleren namespace. Conversion errors for that value should name the `Id` field, so that valid documents marshal and unmarshal correctly.

In SegmentImpl, serializeBody calls startElement with the lorleren namespace and an empty local name. It then passes an empty field name to context.text when printing _Id with printInteger. The unmarshaller's enter-element branch that pushes attributes and moves to state 7 compares ___local against "". So does the state 8 leave-element branch that pops attributes and returns to state 0. The output is malformed, and any correctly named `id` child falls through to the other handling. The fix is to put "id" in all three places and give "Id" as the field name passed to text.

The comparisons use == on strings, as the rest of this handler does. Interned string literals keep that working, so I leave the comparison style alone. PathImpl and PointImpl have the same empty-name defect, and Point also has x, y, z and empty names in its missing-value errors. PropertyImpl is being written with proper names, so these changes go together. A test should marshal a Segment with a BigInteger id, check that an `id` element appears in the namespace, and unmarshal it back to the same value.